The same "set a button's enabled state from an observed Boolean" helper lives under several names and packages: ViewInflater.applyEnabledState, setEnabledState, isEnabledFlag, applyEnabled, isEnabledState. Coroutines is imported from more than one package as well. Each call site should reach one shared helper in one place, so the login, search, complaint and handover screens behave alike and are easier to maintain.

In this login observer, action 0 passes the observed Boolean, the label "it" and btnLoginWithOTP to ViewInflater.applyEnabledState, imported from helpers. It uses the returned boolean to pick the background: app_general_button_gradient when true, the disabled gradient otherwise. Other observers do the same job under different names and packages, such as isEnabledFlag, applyEnabled and isEnabledState. I'm pointing all of them at PreferenceUtils.setButtonEnabled in util. Its return value has to keep meaning "enabled", because this class and the clear-filter logic branch on it, while ComplaintRequestCallback and OtherRoleLoginObserver ignore it. I'll switch to the one shared signature rather than adding a wrapper per caller, so the duplicates can go away.

For the same reason, the Coroutines import here changes from util to app.util. I still need to check that app.util.Coroutines has the members this class uses. I also need to check that no callers of the old helpers remain. A test should pin down both branches: true selects the normal gradient and false selects the disabled one.